In the customer selection list, the select-all header can get out of step with the rows. If I tick every row one by one, the header shows "all selected", but tapping it then selects everything again instead of clearing. The reverse also happens. Some visible rows also keep their old checkboxes after a header tap. The header should act on what it shows, and every row should redraw.

Right now `wangxiang` is changed only by the header toggle and `init()`, as its comment says. The row click handler on the full list counts the selected items. When the count `n` equals `array.size()` it switches `iv_quanxuanze` to the `xuanzhong` drawable, and otherwise to `weixuanzhong`, but it never touches the flag. So after the user checks every row by hand, the icon says "selected" while the flag is still 0. The next header tap reads 0 and selects all again. I'll set `wangxiang` to 1 or 0 in those same two branches, so the flag always matches the icon. I prefer this to making the header read the icon state or recount the rows on each tap, because the flag stays the single source the header relies on. I'll update the comment to say so.

There is a second gap in the listener that loops over the items and then sends message 0, which is probably the header toggle. The handler refreshes one adapter, but `adapter1` is not notified, so rows bound to it keep stale checkbox states. I'll call `adapter1.notifyDataSetChanged()` there, with a null guard because it may not exist yet. A test should cover three sequences: check every row one by one, then tap the header, and expect everything to clear. Uncheck one row, then tap the header, and expect everything to become selected. Also confirm that rows bound to `adapter1` redraw after a header tap.